The view model state flows (selectionFlow, modeFlow, pendingFlow, resultFlow, toolFlow and others) are declared with an unclear type, b0_2, from a package named Y7. They are written through cryptic methods j(value) and k(null, value). The save, download, template-loading and fill code all depend on this, which makes it hard to read and hard to reason about. These flows should be ordinary kotlinx.coroutines state flows that are written in the usual way. The state each operation emits, and the order it emits it in, must stay the same.

Today SaveBitmap first writes DataStateEmpty to viewModel.selectionFlow using j. It then chooses a file, either the template's local file or a category folder, and compresses the bitmap into a FileOutputStream. On success it closes the stream and writes DataStateSaved(file) with k(null, …). If compress throws, it closes the stream and reports DataStateFailed with the compress message. If that close also throws an IOException, it reports only the close error. The local variable holding the flow is typed b0_2. The meaning of j, and of k taking a leading null, is unclear at the call site. The view models already use MutableStateFlow for other state, such as imageState and appListState, so the b0_2 fields are the odd ones out.

I'll declare the fields in ColorFileViewModel and ColoringLoader as MutableStateFlow. I'll replace every j(x) and k(null, x) with setValue(x), which is the plain assignment these calls appear to perform. Another option is to keep the wrapper and rename its methods. That would leave a private type doing what the standard one already does, so I'm choosing MutableStateFlow. In SaveBitmap this means swapping the Y7.b0_2 import for MutableStateFlow, retyping the local, and changing the four writes.

The same rewrite has to reach DownloadFile, ScanListener, LoadTemplates, Binarize, FloodFillMasks, PostTemplate and PostInt. Other flows such as pixelFlow, regionFlow, pathFlow, indexFlow and toolFlow probably need retyping in their own view model, which still needs a look. MutableStateFlow merges values that are equal to the current value. If b0_2 did not merge them, a repeated DataStateEmpty or failure could now be skipped, so that behaviour needs checking.

A test should assert that selectionFlow moves from DataStateEmpty to DataStateSaved on success. It should also assert the right failure message when compress fails, and when the close fails too.